CipherLog has several names for the same log level, such as info and logInfo, log and logError, and warn and logWarning. Callers mix them freely, which makes the logging API confusing. Each level should have one name, and every caller should use it consistently.

Right now PlatformCipherProxy logs target initialization through CipherLog.info and invocation failures through CipherLog.error. I am collapsing CipherLog's duplicate pairs. The info alias goes away in favour of logInfo, log goes in favour of logError, and logWarning goes in favour of warn. That means this proxy's info call has to move to logInfo or it will no longer compile. The error method stays for now, because EventReporter and ReportTask still call the error-level method by that name. Even so, I am moving this proxy to logError so that SDK-internal code consistently uses one name. The tag and message text stay exactly the same.

The same renaming is needed in SecurityKeyProxy, SecurityKeyCipherImpl and SDKCipherNative. Any other caller of the removed names still needs a look. The main check is that the project compiles. Beyond that, a test could confirm that an invoke failure still logs under the "PlatformCipherProxy" tag with the method name in the message, and that SecurityKeyException is still rethrown.